Several local variables in BravolorMedicalAlgoManager have names that say nothing about what they hold, or that mislead. A path to the raw-data directory is called toHtml. The trimmed volume byte array is xx. The color lookup array and its entries are xxget, colorget and aaColor. Anyone reading or reviewing this code has to work out what each one is. The names should describe their contents so the constructor, the raw-data hand-off and the gray-to-color mapping are easy to follow. Behavior must stay exactly the same.

The constructor builds a directory string under external storage ending in "/odsmarvoto/raw". It stores it in toHtml, even though it has nothing to do with HTML, then opens "volume1_005.raw" inside it. Later, when realDataLeng exceeds 100, a byte array named xx is given exactly realDataLeng bytes copied from the front of rawData. It is then passed to OdsAlgolManager.getInstance().drawBitmap. The comment above it already explains this is the trimmed volume. In the color-map method, an int array of 256 entries is filled in a loop. Each gray index from Parameters.getGrayMap picks a hex string from tinArray, which is parsed into a color. The color is split into channels and reassembled with Color.argb into the same value. That loop uses the names xxget, colorget and aaColor. None of these names help a reader.

I'll rename them to what they are: rawDir, volume, colors, color and argb. These are pure renames of locals, so nothing outside the method bodies sees them. No callers or other files need to change. I thought about also simplifying the color loop, since splitting a color into alpha, red, green and blue and rebuilding it with Color.argb just gives back the parsed value. I'll leave that out to keep this change strictly about naming, with no risk to behavior. The loop bound stays tied to the array's length, and the return value is the same array.

Because only identifiers change, a test only needs to confirm behavior is unchanged. The color-map method should return the same 256 ARGB values for a given tint and gray level as before. drawBitmap should still receive an array of exactly realDataLeng bytes when realDataLeng is above 100. A clean compile is the main check that every use was renamed consistently.